The forgot-password screen records a page-displayed event when it opens, but that code no longer fits the current tracking layer. The tracking factory's shop-config, customer and consent accessors are gone, the page-displayed event now takes shop-prefixed and otherwise renamed fields, and the screen's view model has no tracking service to send through. I want the screen to build the event from what the tracking layer provides today and send it through the tracking service, so password-reset page views keep reaching analytics. The same applies to the enter-email step.

Right now `onCreate` adds the "reset" breadcrumb and then builds a `ForgotPasswordPageDisplayedEvent`. It takes country, language and segments from `TrackingEventFactory.shopConfig()`, reads `visitorId` as a property, and calls `platform()`, `consents()` and `customerId()`. It passes `sessionId`, `country`, `language`, `visitorId`, `eventId`, `fromApp` and `pageViewId` to the event, then calls `viewModel.analytics.tracker.track(event)`. None of that lines up with the current API. The factory reads these values through `getSharedPreferences()` (`getLanguage()`, `getShopVisitorId()`, `getTestGroupSet()`), plus `getPlatform()`, `buildConsents()` and `buildSourceId()`. The event now wants `shopSessionId`, `countryCode`, `shopClientId`, `shopVisitorId`, `occurredAt`, `newPageView` and `pageVariantIds`, and it no longer takes a language.

I want to keep the block's shape and only point it at the new accessors and field names. Empty breadcrumbs stay filtered out. Segments stay null when the test-group set is empty, so the event keeps omitting them rather than sending an empty list. The upper-casing with `Locale.getDefault()` stays. `occurredAt` comes from `a_2.a()`, a helper whose name is unclear. I need to check that it really returns the timestamp form the event expects before relying on it. `language` is still computed but no longer passed anywhere, so it is probably dead and worth a second look.

Sending needs more than a rename. `ForgotPasswordViewModel` has to receive a `TrackingService` as a public `analytics` constructor parameter so the screen can call `analytics.track(event)` directly. The hand-written view-model factory then has to pass `component.createTrackingService()` at the `ForgotPasswordViewModel` case. `EnterEmailFragment` repeats the same event-building block for `AccountPasswordForgottenEvent`, so it gets the same treatment. While I'm in those fragments, the data-binding assignments switch to explicit setter calls.

A test should check that opening the activity calls `track` exactly once with a `ForgotPasswordPageDisplayedEvent`. It should confirm `newPageView` is true, `pageVariantIds` is null when the test-group set is empty, and breadcrumbs contain "reset" with no empty entries. It should also check that `countryCode` is upper-cased and that `shopClientId` and `shopSessionId` come from the factory. The enter-email path deserves a matching check after successful submission.